Field names on our patient log records and related request/payload models no longer match each other or the names the rest of the system uses for the same data. Call sites mix names like identifier, metadata, type and tenantId for what is really the hardware id, device id, device model and company. We want one consistent vocabulary, so logs are easier to read and to map onto the data they describe.

LoggingService builds PatientLog in two places. The BYOD path fills identifier with userId.toLong(), leaves metadata and delta null, and sets type to "byod". It also sets timestamp, timeZone, platformCode and tenantId, and shares startTime across sessionId, startTime, endTime and measureTime. The device path fills identifier, metadata and type from the possibly null device, and delta from HealthDeviceHelper.getDelta(device). PatientLog's parameters are moving to hwId, deviceId, deviceModel, sentDate, utcOffset, rpmPlatform, ts and companyId, so both builders must follow. Since they use named arguments, a rename that is missed fails to compile rather than silently shifting values. That is why I keep named arguments instead of switching to positional ones.

The mapping has to be exact. metadata moves to deviceId, not to hwId. delta becomes ts, and it stays null for BYOD. userId, inputType, sessionId, sequence and the time fields keep their names and values. The same vocabulary change reaches other call sites too, such as logFreeStyleData in MainViewModel and the payload builders in PhoneLineService, and any serializer or mapper that reads these properties probably needs a look. A test should build both kinds of log and check each value lands in the renamed field. For BYOD, hwId should equal userId as a long, deviceModel should be "byod" and companyId should equal clinicId. With a device, deviceId should carry device.metadata and ts should carry the delta. With a null device, hwId, deviceId and deviceModel should stay null.